Resetting a Box datasource looks successful even when its checkpoint could not be deleted. For example, the datasource may point at a collection that does not exist. The failure only goes to the log. Reset should fail visibly in that case, so a stale checkpoint is not silently reused on the next crawl.

Today `BoxConnector.reset` calls `deleteCheckpoint`. That method deletes the checkpoint document and commits. Any exception is caught, logged as "Failed to delete box checkpoint", and dropped. The caller therefore sees a normal return, and the checkpoint stays in place. I want to keep the log line but rethrow the exception. That means `deleteCheckpoint` has to declare `throws Exception`. `reset` probably needs to allow the exception to propagate too, which I should check against its signature and the `AndaConnector` contract. I could return a boolean instead, but then every caller has to remember to check it. Rethrowing makes the failure impossible to miss.

In `BoxConnectorTest`, the existing reset case keeps checking that a successful reset clears the checkpoint. I'll add a case afterwards that sets `f.fs.distributedCrawlCollectionName` to a collection that doesn't exist, calls `reset` on a fresh `BoxConnector` from the injector, and asserts that it throws.